When a static IP is applied to eth0 through EthernetUtil.setEthernetIP, the subnet mask the caller passes in is ignored and the prefix length is always 24. Networks with other masks, such as 255.255.252.0, end up misconfigured. The configured prefix should come from the supplied mask so that non-/24 subnets work.

Right now setEthernetIP builds the LinkAddress string by appending a fixed "/24" to ipAddr. masStr is never read, as the method's comment itself says. Any caller on a /16, /22 or /25 network therefore gets the wrong subnet. The fix is to derive the prefix length from masStr. I split it on dots, parse each octet with Util.parseInt, mask the value to 0xff, and add up Integer.bitCount for each. So 255.255.252.0 gives 22. The result replaces the literal 24 in the format string, and I update the doc comment to describe this.

Counting set bits assumes the mask is contiguous. A malformed mask like 255.0.255.0 would give 16 without any complaint, and I accept that. How Util.parseInt handles empty or non-numeric parts still needs a look. A null masStr would throw, but the existing catch-and-return-false path covers that. A test should check that 255.255.255.0 gives /24, 255.255.252.0 gives /22, and 0.0.0.0 gives /0.